Most provision getters on AppComponent are named for something other than what they return. getNavigator returns MapHelper, getPreferences returns CacheStore, and getCacheStore returns MapController. The interface even carries a note telling readers to pick getters by type. Every getter should be named after the type it returns, so that call sites read correctly and nobody grabs the wrong dependency.

Right now the generated DaggerAppComponent overrides each AppComponent getter and returns the matching provider. The names don't match the types. getCacheStore hands back a MapController, getTaskController hands back an OrderManager, getOrderManager hands back an AddressRepository, and getOrderApi hands back a CachingOrderRepository. These are worse than just unhelpful names, because some of them are the real names of other types in the same component. The interface comment admits this and asks readers to go by type. I'd rather fix the names than keep the warning. So I'm renaming every mismatched getter to its return type: getMapHelper, getAppSettings, getCacheStore (now actually a CacheStore), getMapController, getAddressRepository, getOrderManager, getPassengerRepository, getLocationManager, getRechargeService and getOrderRepository. getAccountManager and getHttpApi already fit and stay as they are.

The risk is that several names get reused with a different return type. A call site that still calls getCacheStore or getOrderManager expecting the old type will either fail to compile or, where types happen to line up, quietly bind the wrong thing. So I have to update every consumer, not just the interface and this implementation. That includes the SpecialDetail, TaxiDetail and ExpressDetail components, both where they build the presenter or listener by argument position and where they call injectTaskController, which now takes getOrderManager. Other callers probably exist and still need a search. A test should build each detail presenter and check that every field gets an instance of the expected type.